The phone "continue watching" screen doesn't work with the standard fragment and RecyclerView APIs. Its view-creation method doesn't match the framework's three-argument signature. It also builds its grid in an odd way: a GridLayoutManager made without a context, next to a stray static read. The screen should show a context-aware grid sized to the screen's column count, built the same way as the sibling fragments.

Right now ContinueWatchingMobileFragment overrides onCreateView with only an inflater and a container. The real Fragment callback also takes a saved-state Bundle, so this override probably never gets called as the view factory. onViewCreated gets the column count from ScreenSizes.columnCount. It then reads GridLayoutManager.P into an unused local, calls requireContext() and throws the result away, and builds a GridLayoutManager from the column count alone. That isn't a constructor the androidx class offers, and the discarded context makes it clear the context was meant to be passed in. I'll change the signature to include the Bundle. I'll construct GridLayoutManager(requireContext(), columns) and drop the unclear static read.

The TV variant, the series fragments and the new favourites fragments all size their grids with ScreenUtils.getColumnCount, so I'm switching this one to that as well rather than keeping ScreenSizes. Any remaining ScreenSizes callers still need checking. The ordering matters and stays unchanged: recyclerView is assigned and the layout manager is set before super.onViewCreated, because the base class attaches the adapter through getRecyclerView. A test should check that the inflated list has a GridLayoutManager whose span count equals getColumnCount and that the adapter is attached after that.